Saved season opponents do not round-trip. saveOpponents still writes the old competitor layout: six generic skills, then rating, index and points. That no longer lines up with how a competitor is built now, with country, the five skiing and shooting stats, shooting time, season and last-race points, and place. The saver also writes the player's own entry. A restarted season should bring back the same opponents with the same stats and points.

Right now saveOpponents takes seasonOpponents.sortedByName() and writes one "opponent"+i key per entry. Each value is the name followed by skill1 to skill6, rating, index, points and place. Competitor no longer has those fields. Its constructor now takes id, name, country, stamina, power, technique, proneAccuracy, standingAccuracy, shootingTime, seasonPoints, lastRacePoints and place, and its doc says the saved order after the name follows that constructor. So I'll write the name and then those fields in that exact order, which keeps the count at 11 per value. I leave out id because the key position takes its place. I also filter out the entry with id 49, the player, because loadOpponents probably rebuilds the player from the player's own name and country. Saving it would put a stale copy in the field, and it would also shift the key numbering.

The loader side still needs a look. It has to parse country as an int, shootingTime as a double, and seasonPoints as an Integer. It also has to append the player last as id 49, so the field comes back to 50 entries. Since a name sort mixes ids, keys map to name order and not to id. A test should save a field, restart, and check that the opponent rows, stats, points and the player entry survive.